The guide test for tomorrow's Early News checks that a reminder and a recording are both stored and both have alarms armed. It then fires only the recording's alarm. Nothing checks what happens when the reminder's alarm goes off. With the app open, that alarm should ask the user whether to switch to News One, and accepting should start playing the channel. This needs test coverage so a broken reminder does not go unnoticed.

Right now aReminderAndARecordingAreSetFromTheGuide waits for the schedule store to hold two entries and asserts their kinds are REMINDER then RECORDING. It checks that two alarms are scheduled, then sends only the pending intent that matches store.fireIntent(entries[1].id), which is the recording. After that it checks that RecordingService started and that "Early News" shows up in recorder.recordingsFlow. The reminder's alarm is armed but never fired. A regression in the in-app reminder prompt would therefore pass this test.

I'll destructure the two entries into reminder and recording, so the kind assertion and each firing refer to the entry by name instead of by index. A small local fire helper finds the alarm whose operation equals the entry's fire intent and sends it. I fire the reminder first and wait until the shown text contains "Early News is starting now". Then I act on "Switch" and wait until StartApp.texts shows a line ending in " News One", which is probably how playback of the channel is reported. Only after that do I fire the recording and keep the existing RecordingService and recordings assertions. Running both in one test rather than adding a separate test reuses the guide setup, and it also shows that switching channels doesn't get in the way of the later recording. Putting shown(activity) and the texts into the assertion messages makes a failure easy to diagnose. The documentation comment needs updating to describe the reminder flow.